The doc comments in InfoEntry and its sibling payload classes point readers to cryptic one- or two-letter method names like r() and P0(), and every @Override carries an unclear trailing tag. Readers cannot map these notes to real SerializationWriter and ParseNode calls. Comments should name the actual methods.

In InfoEntry, $readInfoType explains that r()'s result is cast to InfoType, and it passes node.getEnumValue(InfoType::fromValue) through an explicit (InfoType) cast. The serialize comment says the enum goes to P0(), although the body calls writeEnumValue. Both getFieldDeserializers and serialize have a "// gf.g0_2" tag after @Override that explains nothing. The sibling classes SyncRequest, SyncIdRequest, DrugNote, MedicationSync, MedicationDetail and SessionToken have the same tags and comments that name short methods.

I will keep the wording of each comment and only swap each short name for the call the body actually makes, such as writeEnumValue, writeStringValue or getCollectionOfObjectValues. In InfoEntry the cast is probably redundant, because getEnumValue seems to return the type its factory yields, so I will drop the cast and the sentence about it. The note that fromValue returns null for an unknown string stays, because a null setter argument is unaffected. Runtime behaviour should not change. The existing round-trip tests should still pass, and a compile check should confirm that removing the cast is fine.